On the My orders screen, a user with more than one order can see the wrong order ID on a row, and cancelling one order can act on a different order's ID. The cancel sheet also lets Submit be pressed before that order's ID has been read. A paid order whose refund cannot go through should stay as it is, with a clear message. Each row should show its own ID, and each cancel should reach only its own order. Submit should stay unusable until the ID is known. Tests should cover all of this with two orders on screen.

Today the order tests write a single order, "OD1", to the three places CheckOut writes it: the user's MyOrders, the admin's per-user orders for today, and the app-wide orders for today. `orderRow` then opens `MyOrdersActivity` and returns `list.getChildAt(0)`. With only one order on screen, a row picking up another order's data can never show. Taking the first laid-out child is also not the same as taking adapter position 0, so the tests cannot yet address a second row reliably.

In the activity, each bound row attaches `addValueEventListener` to the whole `MyOrdersReference` and walks every child. That probably lets the last order's fields overwrite the row's order ID, and the listener stays attached and fires again on every later write. The Cancel click reads `OrderID` into `OID` through a single-value read of `postKey`, but Submit is live straight away. A fast tap can therefore send the previous order's `OID`. The review dialog also writes `ReviewedOn` from `postKey`, a field any Cancel tap overwrites, and it leaves its listener and adapter running after dismiss.

In the activity, I will narrow the row's read to its own key with `orderByKey().equalTo(myRef.getKey())` and read it once. I could instead pick the matching child inside the existing loop, but that still scans every order on every change. I will disable Submit on Cancel and enable it once the read returns, rather than keeping a per-row map of IDs, so `OID` is always the one just fetched. `ReviewedOn` will take `myRef.getKey()`. On dismiss, the review dialog will remove its listener and stop its adapter.

The tests need helpers that can write several orders. `putOrder` will take the order ID and trailing key/value pairs, merged in with `putAll`, so a test can add `RazorPayOrderId` or `RazorPaymentId`. `myOrders` opens the screen and lays out the list, and `row` reads a row by adapter position through `findViewHolderForAdapterPosition`. `orderRow` stays as a thin wrapper so the existing tests keep working. `openCancel` taps Cancel and asserts Submit is disabled. It then idles and asserts Submit is enabled, which pins down the wait.

The new cases are these. Two cash orders are both cancelled through their own rows, and every record in the user's MyOrders must then carry `CancelRequest` "Cancelled". Two paid orders with different Razorpay IDs must show "Order ID: OD1" and "Order ID: OD2" on their own rows. A paid order with a `RazorPaymentId` must still show "Paid". Cancelling it must raise the toast "Refund failed, your order is not cancelled. Try again later." and leave no `CancelRequest` on the record, since no refund can reach Razorpay in the test. That last behaviour depends on the refund path, which still needs a look. The existing cash-order cancel test will move to `openCancel` and find the reason field through the latest dialog.

One edge case is ordering. Rows are laid out in OrderID order, so positions 0 and 1 map to OD1 and OD2 only while the push keys sort the same way; writing OD1 before OD2 keeps that true. Another is that an unfinished ID read must keep Submit disabled, and `openCancel` checks exactly that before idling. The new imports are `Button`, `assertTrue` and `assertFalse`.